The home screen still calls the delivery API over plain HTTP for the wholesaler order list, the allowance figure and the notification dot, while the rest of the app is moving these calls to HTTPS. Those three requests should use HTTPS too. Also, when the order list response cannot be parsed, the list should still refresh rather than stay stuck or out of step with its data.

In HomeFragment, loadNetData, getButie and initDotStatus each build a Volley StringRequest with a hard-coded "http://" address on the delivery API host. The endpoints elsewhere in the app are being switched to "https://" one literal at a time. So I will change just the scheme in these three literals and keep the paths. Pulling the base URL into a shared constant would be tidier, but every other call site I am touching keeps its own literal, so I will leave that refactor for later. Whether the server answers on HTTPS for each of these paths still needs checking.

The other issue is in getRsouceData. When it hits a JSONException, it prints the stack trace and stops. I expect the data behind robOrderAdapter may already have been cleared or half filled by then, so the list either shows stale rows or no longer matches its adapter. Calling robOrderAdapter.notifyDataSetChanged() in the catch makes the list match whatever state the data is in. A test should feed malformed JSON into getRsouceData and check that the adapter gets notified. It should also confirm that all three requests target https URLs.